The view binding classes look up child view IDs through R.ViewId, which is not where the generated resource IDs live. Resource IDs are exposed under R.id. Every bind method should read its child IDs from R.id so the bindings resolve the right views and the project builds consistently across all layouts.

Right now LayoutSpaceCreateFirstItemBinding.bind reads each child ID from R.ViewId: M for the MaterialButton, then G1, T2, G3, J3, p5 and j6. It assigns each one to id before calling ViewBindings.findChildViewById on the passed view, and it nests the null checks. Android puts view IDs under R.id, so this ID reference is wrong. The other binding classes have the same problem, for example pager, messageText, iconButton, k1 and s4, so this is a project-wide rename of the ID source and not a logic fix. I'm changing only the qualifier. The field names such as M, G1 and T2 are unclear, but they stay as they are, because the layouts define those resource names and renaming them would go beyond this fix.

The lookup order, the variable names and the nested null checks all stay the same. So the reported missing ID stays the first child that was not found. T2 is also used by another layout, which is fine because lookup is scoped to the passed view. I still need to grep the remaining files for any other R.ViewId reference, and to confirm that nothing defines a ViewId class that would then be left orphaned. A test should inflate a layout missing one child and check that the error names that ID's resource name. A second test should check that a complete layout binds without errors.